TorlevanParameters stores torlevan settings in fields named after plotting concepts. For example, showLabels means nested, plotHeight holds the nesting weight, colorIndex holds the model type and logarithmic means additive. This makes the listener, panel and dialog code misleading to read. Each field and accessor should be named for what it actually holds.

Today the listener that adds a nested component calls setShowLabels(true) to mark the model as nested. It calls setPlotHeight with the nesting slider value and setColorIndex with the controller's parameter kind. It calls setLogarithmic according to the additive checkbox. The comment above it has to explain that showLabels really means nested. readSettings in the panel does the same kind of reuse for the trend, transform, isotropy and anisotropy values. These field names are probably left over from a generic plotting parameter class. I am renaming rather than adding a second set of fields, because duplicated fields would drift out of sync.

The rename has to cover every caller at once: the listener, readSettings, the dialog, both tests and the constructor defaults. isotropic should still default to true, as visible did. The rename must not change behaviour. A test should confirm that adding a nested component still stores the nested flag, the slider weight, the model type and the additive flag as before.